On the user profile screen, a user with zero followings or zero followers sees the singular label, as in "0 following" or "0 follower". In English zero takes the plural. Only a count of exactly one should use the singular label. Every other count, zero included, should show the plural.

In UserInfoDBObserver, the labels next to the following and follower counts are picked with `followings > 1` and `followers > 1`. Any count greater than one gets R.string.activity_user_list_followings or activity_user_list_followers. Anything else, including zero, gets the singular string. That check is what puts the wrong word next to a zero count. The fix is to test for exactly one: `!= 1` chooses the plural for zero and for everything above one, and the singular only for one. The count text itself, formatted by NumberFormat, stays as it is.

Moving to Android plurals resources with getQuantityString would handle other locales better. But that means new resource entries and reworking both string pairs, which is more than this bug needs. Negative counts should not happen, and if they did they would get the plural. A test should check the plural at 0 and 2, and the singular at 1, for both labels.